Every presenter checks for a successful server reply by comparing the result to a bare literal 1. The success code is repeated across many files with no shared name. We want one named definition used everywhere, so the code reads clearly and can't drift between presenters.

In CheckHonorPresenter, onSuccess treats a reply as successful when data is non-null and data.getResult() == 1. It then calls mView.onSuccess("success"). Otherwise it looks at the error, and only code "1003" counts as a failure. The same literal 1 appears in ApplyHonor, ReapplyHonor, MyHonor, UploadFileResult, Upgrade, Suggest, Message, QueryDirection, GetUserInfo, Sign and InformationDetail. Each of them hard-codes the success code.

I'll point all of these at a single constant, Constant.CODE_RESULT_SUCCESS, and import Constant in each presenter. A shared constant fits better than a helper on BaseResponse. The checks differ a lot: some also require non-null data, some combine the result with a null check, and putting them behind a method would blur those differences. The constant has to equal 1 so behaviour stays the same, and that value still needs a check. No branch logic changes here. That includes the "1003" handling, and the other error codes that get passed to onSuccess with their message. A test should confirm that result 1 still leads to onSuccess("success") and that code "1003" still fails.